The store list item view has to keep inflating the store item layout even though the shared layout-id entry it reads today is being pointed at a different resource. Without that, building a store row would fail or show the wrong content.

Right now StoreItemView builds its view by inflating LayoutIds.store_item into the parent with attachToRoot false. In the same set of changes, that LayoutIds entry is being reassigned to R.string.store_distance_format, which is a string id and not a layout. If the view kept reading it, inflation would no longer get R.layout.store_item. So the view needs its own reference that resolves to the real layout.

I could reference R.layout.store_item directly. But this code reads resource ids through holder classes such as IdIds, PluralIds and LayoutIds, not through R. So I'll add a small holder in the platform package with one entry mapped to R.layout.store_item, and switch only the import and the inflate call. The parent and attach arguments stay as they are.

Any other callers of LayoutIds.store_item still need a look, since they would now receive a string id. A test should inflate StoreItemView and check that the expected child views from the store item layout are present.